The group rename path calls the database helper through method names that no longer line up with the helper's naming for topics and chat-log rows. Other call sites use differing names for the same writes. Renaming a group should keep working: store the new name, update the chat record and raise both changed flags.

When the server answers "success", this task writes the new group name through updateGroupName and reads it back with getGroupName to log it. It then sets groupNameChanged, renames the chat record under chatGroupId plus "@GroupChat" with updateChatName and sets chatNameChanged. The helper's methods are being aligned on one topic and chat-log vocabulary. Elsewhere, updateGroupChatName and updateGroupName both become updateTopicName. So I point this task at updateTopicName, getTopicName and updateChatLogOUser. I do not keep wrappers under the old names, because then two names would keep describing one write.

The "@GroupChat" suffix, the order of writes and both flags stay exactly as they are. Only the targets change. The member-removal task, the group chat activity and the broadcast receivers need the same renames, and the remaining callers of the old names still need a search. A test should rename a group and check that the topic name reads back as the new name and that the chat-log row for the suffixed key carries it.